The location detail screen's embedded map is only told when the fragment starts, resumes and is destroyed. It never hears about pause or stop, and it is torn down only when the whole fragment is destroyed, not when the fragment's view goes away. The map should follow the full host lifecycle and be cleaned up together with its view, so it doesn't keep running or hold resources after the screen leaves.

Right now LocationDetailFragment calls onCreate and getMapAsync on the MapView, forwards onStart and, per the comment, onResume, and calls the MapView's onDestroy from the fragment's onDestroy. MapView expects its host to pass on every lifecycle event. Without onPause and onStop it probably keeps rendering and holding its resources while the screen is backgrounded. Because destruction is tied to the fragment rather than to the view, a fragment whose view is destroyed and later recreated leaves the old MapView without an onDestroy. There is also a risk in reaching into rootView for the map that late.

I'll add onPause and onStop overrides that forward to the MapView before calling super. I'll move the MapView's onDestroy into onDestroyView, ahead of super.onDestroyView, while the view still exists. I'll also update the comment so it lists every forwarded event. MapWebFragment and MapTabFragment get the same pause and onDestroyView treatment, so all three hosts behave alike. A test should pin down that pausing, stopping and then destroying the view reaches the MapView in order without a crash. It should also check that recreating the view after onDestroyView still works.